The home screen no longer builds cleanly against the rest of the UI code. The colour palette is moving to the capitalised naming that Compose uses for constants, and the pet artwork's label argument is already named `description`, but the home screen still uses the old lowercase colour names and passes the pet's name under the old argument name. Please bring the home screen in line so the project compiles. Nothing should change visually: same colours, same layout, same energy bar and checklist. The pet picture should still be announced to screen readers by the pet's name.

Right now `HomeScreen` reads its colours from the `C` palette object through lowercase members: `C.soft`, `C.maroon`, `C.chip`, `C.card`, `C.line` and `C.rose`. It also uses two colours outside `C`, a `green` for the ticked checkbox circle and an energy colour. The energy colour is written as the fully qualified `org.dorviria.app.ui.energy`, because inside this function `energy` is the local integer that drives the bar and the adventure button, and that local hides the top-level colour of the same name. The pet picture is drawn with `MomoArt(..., name = pet)`.

The rest of the UI package is being moved to capitalised colour names. `MomoArt` now defaults its scarf to `C.Maroon`, the reminder row uses `C.Soft`, and the new theme and screen files use `C.Maroon`, `C.Chip`, `C.Card`, `C.Line`, `C.Ink` and `C.Cream`. `MomoArt`'s label parameter is `description`, not `name`, so the existing call here probably fails on the named argument already. The lowercase colour references will fail too once the palette is renamed. The cause is just old names left in this one file.

I'll do a plain rename at each use: the six `C` members get their capitalised forms, `green` becomes `Green`, and the energy colour becomes `Energy`. The energy change helps the most. Once the colour is `Energy` and the count stays `energy`, Kotlin treats them as different names, so the long package-qualified reference can go and both the bar fill and the "+5" label can just say `Energy`. I'll keep the shadowing in mind anyway. The `energy` in `coerceAtMost(15)`, in `(15 - energy + 4) / 5`, and in the "/15" label must stay the integer. I won't rename the local, because `energy` as a count reads well and the capitalised constant is the convention the other files now follow. I also won't add a lowercase alias on the palette. That would keep two names for each colour and let the file drift again.

For the pet picture I'll change the named argument to `description = pet`, matching `MomoArt`'s signature and the way `TripScreen` calls it. I'll keep the mood expression exactly as it is: excited when a trip is available, otherwise sleepy from hour 21, otherwise happy. The comment about excited winning over sleepy still holds. The literal colours stay as they are, including the unticked circle border `Color(0xFFB8A49A)`, `Color.White` on the tick, and `Color.Transparent`. Only named palette references change.

Other places need a look too. Any screen, dialog or component that still uses the lowercase `C` members or the lowercase `green`/`energy` colours will break the same way. The palette definitions must actually expose `Soft`, `Maroon`, `Chip`, `Card`, `Line`, `Rose`, `Green` and `Energy`, and I should check that `Green` and `Energy` sit in the same package as this screen, since the screen now uses them without qualification. A project-wide search for the old lowercase forms should come back empty before I'm done.

To check it, the project must compile, which covers the argument name and every colour reference. A screenshot of the home screen, with some goals ticked and some not and energy both below and at the trip threshold, should match what it looked like before. That confirms the renamed constants resolve to the same colours. An accessibility check should show the pet image's content description is the pet's name, so the renamed argument still reaches the semantics. The energy bar should still draw full at 15 and above. The "Do N more" text should still count from the integer energy, which shows the rename didn't confuse the count with the colour.